Signing up can hang for hours: every retry waits three times longer than the last, stretching from 150 s to 9600 s. It also resends the registration when the reply is slow, so one user can be registered twice. Retries should stay at a bounded wait and never duplicate a registration.

Today the signup request uses DefaultRetryPolicy(150000, 3, 3.0F). Volley adds the multiplier times the current timeout on each retry, so the waits run 150 s, 600 s, 2400 s and then 9600 s. Every retry also resends the same request. That is fine for the e-mail check, but the registration (requestStep == 2) is not idempotent. If the server is slow but does act on the first attempt, the retry registers the user again.

I set the multiplier to 0 so each attempt waits a flat 150000 ms. The check keeps 3 retries, and step 2 gets 0 retries. I prefer this to dropping retries everywhere, because the check can safely be repeated. Lowering the timeout would not help: a slow reply still triggers a duplicate. The login fragment has the same growing backoff, so I give it a multiplier of 0 too, and both comments must describe the new behaviour. The test should record the requests sent during signup and expect three. The registration's longest wait should be 150000 ms. For the other two, 600000 ms is probably four tries of 150 s each.